When the RecyclerView header collapses or expands, the floating video container jumps by the full header height on every offset update. It should move by the actual amount the header shifted, so the video stays aligned with its list item while scrolling.

In the header-offset callback, after the early-return check, I record mOriginalHeight from the float container's current translationY. I then set mMoveDeltaY to maxHeaderHeight and call startMoveFloatContainer(null, false). The callback fires repeatedly as the header moves, so each call applies the whole header height again rather than the small step that just happened. That is why the container overshoots and drifts away from its item.

My fix is to keep the previous offset in a new int field, mLastHeaderOffset. On each callback I set mMoveDeltaY to offset minus mLastHeaderOffset, then store the current offset. That way the container follows each incremental step in both directions. The field starts at zero, which fits an expanded header if offsets start there. I should check whether it needs resetting when the active video or the layout changes. A test should scroll the header in several steps and check that the container's total translation equals the total header offset, not a multiple of maxHeaderHeight.